The viewer's StartStateAction, like its sibling suspend steps, builds against types with unclear short names (ln.h_2, qn.c_2, jn.e_2, fn.q.a) instead of the Kotlin coroutine runtime. That makes the class hard to read and ties it to names nobody can follow. It should extend and return the standard Kotlin coroutine and Unit types directly, with its behaviour left unchanged.

Today StartStateAction extends ln.h_2, implements qn.c_2, takes and returns jn.e_2 as the continuation, and hands fn.q.a to invokeSuspend and back as its result. From how they are used (super(2, continuation), create/invoke/invokeSuspend), these probably fill the roles of SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I swap each one for the fully qualified kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports to match the existing style, where each site names its type inline. The logic stays as it is. invoke still casts the value to iq.h_2 even though create ignores it, and I leave that cast and its unclear type alone because it is outside this rename. invokeSuspend still posts CoroutineState.Start.INSTANCE to userFreeTimerLiveData.

The same rename has to happen in the sibling steps, such as ClearSelectionAction, ComicViewExtraAction, ComicListSubscriptionAction and the episode lambdas. Otherwise the mixed types will not line up where these lambdas are passed around. A test should pin down that invoke with an iq.h_2 value and a continuation posts Start and returns Unit.INSTANCE. It should also check that a value of another type still throws ClassCastException from the cast.